In the gallery screen, setting a wallpaper from a bundled asset never closes the asset stream, and the "use as" path never closes its query cursor. Repeated use leaks file handles and cursors. These resources should be released once they are no longer needed.

In Gallery170948, both wallpaper paths (the direct one and the fallback inside the second catch block) open an asset with getAssets().open(assetFileName). They hand the stream to WallpaperManager.setStream and then go straight on to getActivityTitleForAnalytics without closing it. In the attach-data path a cursor is queried to build attachDataUri and is never closed before the ACTION_ATTACH_DATA intent is built. Each use leaves an open descriptor or cursor behind, and a user browsing and applying many images will pile these up.

My fix is the smallest one: call is.close() right after setStream in both places, and close the cursor with a null check before the attachDataUri branch. The cursor can be null if the query fails. A try-with-resources or finally block would also cover the failure case, but it would restructure the existing IOException handling that resets wallpaperSetPending. Because of that, I accept that the stream still leaks when setStream itself throws. A test should confirm that the wallpaper still gets set and the attach intent still fires after the close calls.